The coroutine job classes resume with `p9.i_2.a` and compare against `t9.a_2.COROUTINE_SUSPENDED`, and it is unclear what these names mean. The code should refer to the standard Kotlin unit value and coroutine-suspended marker by their real names, so readers can follow it. Behaviour must not change.

In `AddEntryJob`, `g` resumes the job by calling `o` with `p9.i_2.a`. At the start, `o` stores `t9.a_2.COROUTINE_SUSPENDED` in `coroutineSingletons`. Both stand for standard Kotlin runtime values: the Unit singleton that a coroutine resumes with, and the suspended marker. I want `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` written out in full, so anyone reading it sees the coroutine protocol directly. I'm not adding a wrapper or an import alias, because the fully qualified names leave nothing to guess.

The same pattern shows up in the sibling jobs, so I'm changing them together: `ExportCsvJob`, `RemoveEntryJob`, `UndoRemoveJob`, `SaveEntriesJob`, the loaders, and the chart and import jobs. The similar helpers move to their stdlib names too: `toDoubleOrNull`, `toList`, `last`. For this to be a pure rename, each of those unclear names must really be the same object as its stdlib name. I still need to confirm that. A test should check that adding an entry leaves `fullList` and `tempList` exactly as they were before.